The backup GUI should not crash while building its batch list when the "batchFolder" setting is missing, or when it points to a folder that doesn't exist or isn't a directory. In that case it should simply offer no batches. Also, a batch that fails to load must not discard the batch that is currently in use.

Right now the GUI reads the "batchFolder" property and calls list() on a File built from it, then loops over the result. The existing comment already admits that list() returns null for a missing folder or a non-directory, so the loop throws in that case. If the property itself is unset, new File(null) probably throws before list() is even reached. My fix is to treat a null path and a null listing the same way: iterate over an empty array, which leaves the combo box empty. I considered wrapping the whole block in a try/catch, but that would hide other faults.

In loadBatch, currentBackupCommand is replaced with a new BackupCommand before loadBatch(batchName) succeeds. A failed load therefore leaves a half-initialised command in place, while the fields still show the old values. I'll load into a local variable and assign it only on success. Tests should cover an unset folder property, a nonexistent folder, and a failed load that keeps the previous command.